The gallery screen, where users pick a recent photo or open the system picker to make a sticker, refers to its libraries through short, unclear names such as c_2, h.d_2, h.c.b_2, g_2, d.c.b.d_2 and i.a.a_2. Nobody can tell from the code which support, Rx, Kotlin runtime, injection or logging types are in play. It also imports Callback from a package that other screens no longer use. The screen should use the real, readable library types and the shared Callback, so it reads like the rest of the app. Its behaviour must not change.

Today GalleryActivity works, but almost every library call is opaque. The toolbar helper gets the activity cast to c_2. onCreate calls b.a.a_2.a(this) right after super.onCreate, apparently the injection hook that has to run before the injected fields are used. The two tap streams are com.c.a.a_2 instances created with a(). Subscribers are h.c.b_2 with a method a(), the streams are handed to the view binder as h.d_2, and null checks and logging go through d.c.b.d_2 and i.a.a_2. The Callback import points at com.seltatia.subscription, while the stickers screen takes Callback from com.seltatia.rx. The screen is hard to read and out of step with its neighbours.

The need is purely readability and consistency. From how each call is used, I can name the real types: AppCompatActivity for the toolbar cast, AndroidInjection.inject for the injection hook, and PublishRelay<String> and PublishRelay<Unit> for the two subjects. Subscribers become Action1 with call(), streams become rx Observable, logging goes through Timber, and the kotlin Unit and DefaultConstructorMarker types replace g_2 and the Companion constructor parameter. I am not renaming anything in the app's own API. SubscriptionManager, SimpleCallback, GalleryAdapter, Navigator and ObservableExtensionsKt.applySchedulers stay as they are. Only Callback moves to com.seltatia.rx, to match the other screens.

The null-check helpers need care, because d.c.b.d_2 has several forms that mean different things. Two-argument b(value, "name") checks a parameter, so it maps to Intrinsics.checkParameterIsNotNull. Two-argument a(value, "data.data") checks a platform expression result, so it maps to checkExpressionValueIsNotNull. One-argument b("deviceGallery") guards a lateinit-style field, so it maps to throwUninitializedPropertyAccessException. Getting one of these wrong would change the exception type or message, so I match each call site to its form rather than doing a blind replace. The logging calls are similar. The load failure uses i.a.a_2.b and the prepare failure uses i.a.a_2.a, and I map them to Timber.e and Timber.w so the two failures keep different levels.

The casts need a second look too. setupGrid passes the relays to GalleryAdapter as Action1, so the adapter can only push into them. onCreate passes the same objects to the view binder as Observable. A PublishRelay should be usable in both roles, so the raw (Observable) and (Action1) casts keep their current meaning, and I keep them raw rather than tightening generics and touching the binder's signatures. Typing recentPaths and preparedSticker as Observable<List<String>> and Observable<Sticker> helps readability, and the existing Callback<List<String>> and Callback<Sticker> wrappers already fit those types.

Behaviour has to stay exactly the same. onActivityResult still acts only when requestCode is PICK_IMAGE, resultCode is RESULT_OK and data is non-null. Grid taps still wrap the path with Uri.fromFile before savePickedImage, so taps and picker results share one path. Gallery load errors still leave the grid as it was, and prepare failures are only logged. The injection call must stay before setContentView and the field uses, and setupGrid must stay after setContentView. Other files are being moved to the same readable names, such as CameraFragment, StickersFragment and ViewDrawEmitter. The project's dependencies still need a check that rxrelay, timber and the dagger Android artifact resolve under these package names.

A test should pin down the wiring rather than the names. Pushing a path into the grid's path action should reach savePickedImage with a file Uri. Pushing Unit into the open-photos action should launch the picker. onActivityResult with a cancelled result or null data should do nothing. Reaching the loaders before injection should raise the uninitialized-property exception with the field name, and the screen should build with Callback taken from com.seltatia.rx.